The activity page in VsgAct, both when launched as a web view activity and when shown in the dialog's web view, still loads over plain HTTP. Newer Android versions can refuse cleartext loads by default. It should load over HTTPS, matching the other SDK pages.

VsgAct builds the activity page address in two places. The static launcher formats the current time as yyyyMMddHHmmss, appends it as the d parameter, puts the result under "url" in the bundle and starts VsgWebViewActivity. The dialog path calls personalWebView.loadUrl on the same path without a parameter. Both use an http scheme. The same scheme change is being made across VsgConf, VsgPay, VsgGit, VsgPersonal and VsgPop, so this file has to follow or the activity page is left out.

I'm tempted to reuse VsgConf.HTTP_ACT, but it points at a different host than these literals. Swapping to it would change where the page loads, not just the scheme, so I'll keep the host and path and change only the scheme. The d timestamp and the unused SimpleDateFormat call in the dialog stay as they are. A test should check that the bundled "url" starts with https and still ends with the d parameter, and that the dialog loads the https address.